The deferred payment flow sends no checkout analytics today. When a shopper lands on the screen that asks them to fund a deferred order, dismisses that screen, or completes funding, the analytics pipeline records nothing. We therefore can't measure how many deferred orders are viewed, abandoned or actually paid.

We want three events for a deferred payment checkout: Funding Viewed, Funding Canceled and Order Funded. They should carry the same checkout context as other checkout events: checkout version, content, launch id, products, saved-state summary and shared properties. Order Funded should also carry the order number and which payments funded it.

The checkout analytics helper already records events such as checkout viewed, Klarna selection and the fapiao events through `recordAnalyticsEvent`. Nothing in it accepts a `DeferredPaymentCheckout`. The deferred flow has its own model, with a launch id, an order number, an `orderConfirmation` carrying a payment info list, and optional `analyticFields`. The existing helpers don't fit that model, so nothing is emitted when the fund screen appears, is dismissed, or funding succeeds.

I'll add one entry point per event on `CheckoutAnalyticsHelper`, each taking the deferred checkout. Order Funded goes through the event registry's `OrderFunded.buildEvent`. Funding Viewed and Funding Canceled come from `FundingViewedEvents.instance` and `FundingCanceledEvents.instance`, each with `EventPriority.NORMAL`. All three share the same context: `resolveCheckoutVersion()`, `checkout.toContent()`, `checkout.launchId`, `checkout.toProducts()` and `checkout.buildSavedStateSummary()`, with one optional argument left null. Order Funded adds the order number and the funded payments, built with `orderConfirmation.toFundedPayments(...)`.

The one real decision is which payments count as funded or stored. Each event could compute that itself, but I'd rather have one private extension, `storedPaymentIds()`, that maps the order confirmation's `paymentInfoList` to the non-null `paymentId` values. That is the same reading `buildSavedStateSummary` uses for stored payments. The funded payments list and the shared properties both use that one list, so they can't disagree. A second private extension turns the deferred checkout into `Shared.SharedProperties` by delegating to `OrderConfirmation.toSharedProperties`, passing those ids and `analyticFields?.threadId`. That keeps shared property construction in the mapper file rather than repeated in three callers.

That mapper needs to change alongside this. `OrderConfirmation.toSharedProperties` currently calls `buildSharedProperties` with shipping methods, funded ids, thread id and the checkout result id. I'll have it build `SharedProperties` directly. Its payments become a list of `Payments`, each pairing a payment type value with the stored flag, derived from `toFundedPayments(fundedPaymentIds)`. It also gets a comma-joined string of those payment types and the checkout result id, falling back to an empty string. Currency keeps its existing empty-string fallback. I still need to look at whether other callers of that function rely on the old argument order.

Edge cases: payment infos without a `paymentId` are dropped rather than sent as nulls. An empty payment list yields empty funded payments and an empty joined type string. A missing `analyticFields` simply produces a null thread id. The events fire from whatever screen code calls them, and I still need to look at where the deferred payments activity or its view model should invoke each one. Viewed belongs on showing the fund screen, canceled on dismissal, and funded only once funding is confirmed, so a cancellation never also reports Order Funded.

A test should build a `DeferredPaymentCheckout` whose payment info list mixes present and absent payment ids and whose analytic fields carry a thread id. For each entry point it should assert that the expected event is recorded, and that it carries the launch id and shared properties whose payments match only the non-null ids. For Order Funded it should also check the order number and funded payments. For the viewed and canceled events it should check `EventPriority.NORMAL`. A further case should cover null `analyticFields` and an empty payment list.